The geocoder callback handler no longer matches the address lookup it reports to. It still reads retry counters and a request tag under old names and builds its result block with an old type. Because of this, address lookups from the Find My screen cannot retry a failed reverse geocode or deliver the resolved address. The handler should work against the lookup as it is today, keeping the same retry-then-deliver behaviour.

On success, GeocoderResultHandler takes the first Address and launches a block on the main dispatcher with index 11. On failure, it compares retryCount with maxRetries on the AddressLookup, bumps the counter and re-requests the same coordinates with requestTag as the callback. Once retries run out, it launches the same block with a null address. AddressLookup now exposes attempts, maxAttempts and handler, and is a plain CoroutineScope. The continuation for case 11 is ScreenActionContinuation, built from an AddressLookup and an Address. So the old references no longer line up. I'll point the handler at attempts/maxAttempts, pass addressLookup.handler into requestAddressForCoordinates so the retry's answer comes back through this same handler, and build ScreenActionContinuation with index 11 in both launch calls.

The logic itself stays as it is. The strict less-than check, the increment before re-requesting, the main dispatcher, and the null address after the last failure are all unchanged. The unused defaultDispatcher local is left alone. The null Address has to be accepted by case 11, which probably just treats it as "no address".

A test should check three things. A failure below maxAttempts increments attempts and re-requests with the handler. A failure at maxAttempts launches with null. A success hands the first address to the case-11 continuation.